The product-loading code in BeamAddProductViewModel updates productsLiveData through an unclear single-letter method, `m`, instead of the standard LiveData API. The loading, success and error states should be published through the normal LiveData calls, so the code is readable, maintainable and behaves predictably for observers.

Today the product stream runs on Schedulers.io(), observes on the main thread, and calls `productsLiveData.m(...)` for LOADING in doOnSubscribe, SUCCESS with the data, and ERROR with `it as? Failure`. What `m` does is unclear from its name, and other view models have the same kind of opaque call (`o`) that is being moved to setValue. Here I use postValue. It is valid from any thread, so it stays correct even if the subscribe point or scheduler changes.

One consequence: postValue delivers on a later main-loop pass, and repeated posts before that pass collapse into the last one. A fast source could therefore skip the LOADING state that observers see. The error path stays as it is: a non-Failure throwable still gives a null error. A test with InstantTaskExecutorRule and trampoline schedulers should pin down the LOADING-then-SUCCESS sequence, and an ERROR state carrying the Failure or null.